In a Canasta game there are two situations the tests do not cover. After a game ends and "Neues Spiel" is chosen, a player should be able to close the rating panel with "Schließen" while waiting, and the next game should still be dealt. When the other players' connections have dropped, back should still let the remaining player leave with "Spiel verlassen". Leaving should end the game cleanly and not leave a new-game offer pending. Both paths should be pinned down so they keep working, in line with the Knobel screen.

The existing Canasta flow test covers chat, ignoring the top player, bernd giving up and both players asking for a new game, which then gets dealt. It never touches the rating panel that is on screen meanwhile. I'll put a click on "Schließen" right after "Neues Spiel". Then I'll use assertFalse, which needs a new import, to check that canasta_game_ranking_layout is no longer shown. I use isShown rather than a visibility flag, so a hidden parent also counts. The deal that follows must still happen, so the existing wait on gameEnded and the server's state stays.

For the departure case I'm adding a separate test, j114, in the spirit of the Knobel test j143. It closes the other player's stream and waits until client().game.topPlayer.active turns true, which probably marks that the game has noticed the loss. Then it presses back, picks "Spiel verlassen" and waits for three things. The activity must be finishing, gameEnded must be set, and newGameOffered must be false. That last condition is the edge I care about. A pending offer after leaving would probably make the client wait for a reply that never comes. If the app does not yet end the game or clear the offer on this path, it will need a look alongside these tests.